In the financing tabs, clearing an eligible-cost cell should leave a zero rather than an empty or broken value, so the totals and percentages stay calculable. Opening a second application in the same window must also fully replace the first: if the new one has no income and no public aid, the aid description field should be empty and the income flag should stay off. Stale data from the previous file ends up in the wrong application.

The assembly test already fills the first eligible-cost table of the schedule, with 51000.00 in row 0 and 9000.00 in row 7 of the PLN column. It then checks that the percentage reads "85,00%" and that row 1 in the PLN column holds 9000.00. Nothing checks what a cleared cell holds. I want to write null into row 7 first and expect BigDecimal.ZERO back from getValueAt. The totals and percentage cells probably do arithmetic on these values, so a null left in the model would probably break them. Putting the real 9000.00 back afterwards keeps the existing expectations unchanged. The fix belongs wherever the table stores what was typed. The value should become zero on entry, not be guarded against in each place that reads it.

The second case is about reloading. Near the end, the test ends up with "Pomoc de minimis" and "12,15" on the co-financing form. I save an empty project built from a fresh Controller with a new FormsContainer into a temporary file, then load it with the existing controller on the EDT. The pomocPublicznaList text area must then be empty. The form probably only writes the field when there is a value, so the old text stays. After switching tabs, which is probably when the form writes back into the model, isGenerujeDochod must be false. That shows the stale screen state does not leak back into the newly loaded project.